The convenience entry points on DeliveryBottomSheetBinding (the three-argument inflate, the single-argument inflate, and bind with only a view) call DataBindingUtil.getDefaultComponent() but then pass null to the full overloads. Any default data-binding component an app has configured is silently ignored. These shortcuts should use the default component, as a caller would expect.

Right now each of the three shortcut methods calls DataBindingUtil.getDefaultComponent() as a bare statement, throws the result away, and passes null as the component to its fuller overload. The comment in the three-argument inflate even says the component is discarded. So a default component set app-wide never reaches the binding when code uses these shortcuts, while callers of the overloads that take a component get what they pass. The fix is to pass the call's result straight through as the component argument. I will not drop the call and keep null, because that would make the ignoring of the default permanent. Caching the component in a field would also be wrong, since the default can change at runtime.

The overloads that take a component are already declared to accept @Nullable Object, so when no default is set the call still yields null and the behaviour stays as it is today. The misleading comment needs to be rewritten. A test should set a default component, call each shortcut, and check that the component seen by the binding is that default. It should also check the case with no default set.